In the disk-cache decode fallback of FileBitmapCache, the second snapshot opened after the first stream has been partly consumed is called `snapshot2`, which says nothing about its purpose. It should get a descriptive name, so that whoever touches this retry path can follow it, with no change in behavior.

When decoding into a reusable bitmap fails, this branch runs. The first snapshot's stream has already been partly consumed, so the code calls `diskCache.get(key)` again. It resets the decode options, sets `inMutable`, and feeds the new stream into `bufferedInputStream` for a decode without `inBitmap`. The local holding that second snapshot is `snapshot2`. The numeric suffix only says it came second, not why it exists. The comment above it explains the why, but the name does not carry it into the lines that use it. I'm calling it `freshSnapshot`, which matches the comment's wording of "a fresh snapshot".

This is a pure rename in one scope: the declaration, the null check, and the `getInputStream(0)` call. The null check, the option reset, and the fact that `reusableBitmap` is not recycled on this path all stay as they are. I still need to check that no other local in the enclosing method is already named `freshSnapshot`. A compile is enough to confirm the change. An existing decode-fallback test, if there is one, should still pass without edits.